Transparent and translucent draw commands come out of the render queue nearest-first. Alpha blending needs the farthest surfaces drawn first, so overlapping see-through objects composite in the wrong order today. The final sort step also re-orders both the opaque and transparent lists by distance alone, which breaks the grouping by render type the queue is supposed to keep. After sorting, transparent commands should be grouped by render type and drawn far to near within each group.

Right now the transparent comparator orders by `renderType().ordinal()` and then by ascending `distanceToCamera()`, with layer and further keys as tie-breakers. Commands land in that set when their type is TRANSPARENT or their `translucent()` flag is set, so other render types can end up there too. Then `sort()` copies both sets into lists and re-sorts them with bare distance lambdas: descending for opaque, ascending for transparent. That discards the render-type grouping. It also leaves the transparent list near-to-far, which is backwards for blending. The comments say "near to far" as well, so the mistake is repeated in the text and has to be corrected there too.

I'll change the transparent comparator's distance step to compare b against a, so it runs far to near. In `sort()` I'll have each list sorted with its own set's `comparator()` instead of a separate lambda. Only flipping the transparent lambda would fix the direction, but render types would still be interleaved and the distance rule would live in two places. Re-sorting with the set comparator is redundant work on data that is already in order, but it keeps one definition of ordering. The opaque list also stops being ordered by distance alone. It now follows the opaque set's comparator, and I should confirm that is the intended opaque order. `RenderCommand`'s own `compareTo` probably needs a look so that it agrees (far before near).

A test should enqueue a near and a far TRANSPARENT translucent command at different distances, call `sort()`, and assert that `transparentCommands()` returns far then near. It should also check that `far.compareTo(near) < 0`, so the natural ordering matches the queue.